When a report column has a field sort configured, the entry that ReportManageService.getCommonSortAndFieldSortField returns for it does not say which entity the field belongs to. Common sorts come back with their entitynumber filled in, but field-sort entries probably lack it, so callers cannot tell which entity to sort on. Field-sort entries should carry the entity number of their query field, just as common sorts do.

In ReportManageService, the code that builds a FieldInfo for each query field of a field sort sets the base data number, the alias as the number, an ascending sort and the field path. It never sets the entity number, though the query field has one. The FieldInfo that comes out is probably what feeds the dynamic object's entitynumber later, so a field-sort entry has only its entityfield and fieldtype. I plan to copy qf.getEntityNumber() onto the FieldInfo next to the other setters. That fixes it where the data is first built. Patching entitynumber later from the alias would mean parsing strings and guessing. I still need to check the later mapping from FieldInfo to the "entitynumber" property to be sure this value is the one it reads.

For the test, commonSortFieldsAndSchemeSwitch currently covers only common sorts. Work report 96200 has an unsorted column with no field sort. I will load it through HRBaseServiceHelper, add a fieldSortInfo with number "w6_emp.name" to the column JSON, save it, and then call getCommonSortAndFieldSortField(96100L). The test should assert the list order: the dept name as basedata, gender as enum, then the field sort last as "w6_emp.name:basedata". That checks both that the field sort is appended after the common sorts and that its entitynumber is "w6_emp". The JSON edit replaces the closing "}]" of the column string, so it relies on that fixture ending in that form.